Creating an organization database on MySQL or MariaDB, as the CI setup does, does not start from the current organization schema and data dumps. A fresh organization should be built from the up-to-date schema on both MySQL and PostgreSQL, so upgrades like SmallBusinessUpgrade can be tested end to end.

Today OrganizationDatabaseWorker defaults CREATE_DUMP and DATA_DUMP to organization.create_dump and organization.data_dump, and CREATE_DUMP_POSTGRE to organization_PostgreSQL.create_dump. DatabaseExecutable reassigns CREATE_DUMP to that same PostgreSQL file when PostgreSQL is chosen, and DatabaseExecutablePostgreSQL carries its own ORGANIZATION_CREATE_DUMP. So an organization made with the MySQL defaults is probably built from a stale or missing schema. The fix I want is to point the existing fields at the current schema resources: mysql_schema.sql for MySQL and postgresql_schema.sql for PostgreSQL. I would rather keep the switching that DatabaseExecutable already does than add new selection logic. The same fix goes into DatabaseExecutable, DatabaseExecutablePostgreSQL and the operator worker's defaults.

The MySQL default data dump becomes organization_PostgreSQL.data_dump, which is already the PostgreSQL data dump. That only works if its statements are plain enough for MariaDB too, and I still need to check this. The test should set up an organization on MariaDB with the settings from operator_MySQL.properties, restoring OperatorDefaults afterwards. It should assert that DatabaseVersion reads 111012 after the operator upgrades. Then SmallBusinessUpgrade should leave only the Retail group, clear primaryGroupId, empty CustomerCustomerGroup, and finally drop the database.